In the candidate service, several parameter names do not match what they hold. `getCandidateBatch` takes a list of ids but calls it `candidateId`. The two multi-row save methods call a whole map of ids to row collections `candidateId`. This misleads callers reading the interface and its Javadoc. Rename these parameters to say what they contain, in both the interface and the implementation.

`getCandidateBatch` streams over a `List<Long>` named `candidateId`. It maps each id to `getCandidate(id, fields, null)` and keeps the first on duplicates. `saveMultiRowEntity` and `saveMultiRowEntityWithoutDelete` receive a `Map<Long, DynamicObjectCollection>` also named `candidateId`. They forward it to `saveRows` with `true` or `false` for the delete-first behaviour. The singular id name makes a reader expect a `Long` where there is really a list or a map. The interface Javadoc repeats the same name, so the confusion reaches callers too.

I rename the list to `candidateIds`. I rename the maps to `candidate`, which matches the doc text describing per-candidate multi-row data. A rename touches no signature types and no behaviour. The duplicate-key merge and the `saveRows` flags stay exactly as they are, and Java callers pass arguments by position, so nothing else should break. The interface's `@param` tags must change along with the implementation, keeping the Javadoc column alignment. I don't need a new test, but compiling the project confirms every reference was updated.